The privacy policy and user agreement links inside the app's start-up and login dialogs still open the pages in the older X5-based web screen, while the rest of the app is moving to the standard system WebView screen. Those links should open the same plain web page screen used elsewhere, so there is one web page screen to maintain. The behaviour must not change for the user: the same privacy policy and user agreement pages open, and reading them from these dialogs is still recorded, so start-up still reports that the rules were read.

Today each of the four clickable spans in DialogHelper, two for the privacy policy via AppConfig.getPrimaryUrl() and two for the user agreement via AppConfig.getBackupUrl(), logs "close openPop" and calls X5WebViewActivity.startWebViewActivity. Each passes an anonymous X5WebViewActivity.IntentCallback that puts "from" = "p_user" on the intent, along with whatever further extras follow. The file also imports X5WebViewActivity only for these calls. WelcomeActivity is switching its own web launches to WebViewActivity, so these dialogs are probably among the last places still tied to the X5 screen.

WebViewActivity keeps the same entry point: a static startWebViewActivity(Context, String, IntentCallback) and a nested IntentCallback with the same callIntent(Intent) method. So the smallest and safest move is to swap the class and the callback type at each call site and leave the callback bodies as they are. I do not want to add a new launch helper or change what the callbacks put on the intent. The new screen reads "url", "title", "from" and "key_title_color_black". In finish() it sets SP "key_watch_rule" to true when "from" is "p_user", which keeps the rule-reading report working as long as the callbacks go on setting that extra. The import of X5WebViewActivity has to go. Whether the X5 class and its SDK can be deleted from the project is a separate question, and other callers still need a look.

One case to keep in mind is a dialog context that is not an Activity. startWebViewActivity adds FLAG_ACTIVITY_NEW_TASK in that case, so launching from a dialog still works. A test should check that tapping each span starts WebViewActivity with the matching URL, the "p_user" extra and the existing title extras. It should also check that leaving the page sets "key_watch_rule".